The variant store's Room database implementation is written against a set of database types from app.sqlite (an open helper, its config and a database handle) that do not belong to the androidx Room and SQLite support stack. The class extends Room's own base types, and the migration in VariantDatabase has the same mismatch. These classes should use the standard androidx.sqlite support interfaces throughout. Schema, version, identity hashes and behaviour must stay the same, so existing on-device databases still open, migrate and clear as before. The same applies to the sibling control-groups and shops databases.

Right now VariantDatabase_Impl extends VariantDatabase, which is a RoomDatabase, and builds an androidx RoomOpenHelper from an androidx DatabaseConfiguration. Every database-facing type it touches comes from app.sqlite, though. createOpenHelper returns an OpenHelper. Each delegate callback takes a SqliteDatabase: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The helper is built from an OpenHelperConfig passed to config.sqliteOpenHelperFactory. clearAllTables holds a SqliteDatabase and calls rawQuery for the WAL checkpoint.

Those types don't line up with what RoomDatabase, RoomOpenHelper.Delegate and the factory on DatabaseConfiguration expect, which are the androidx.sqlite.db interfaces. The overrides therefore don't match the signatures they claim to override. mDatabase gets assigned a value of the wrong type. The MIGRATION_2_3 in VariantDatabase also declares migrate with a SqliteDatabase and so does not override Migration. The fix is to use SupportSQLiteOpenHelper, SupportSQLiteOpenHelper.Configuration and SupportSQLiteDatabase everywhere the app.sqlite types appear now, and to drop the old imports.

I could write an adapter that wraps the app.sqlite types behind the support interfaces. That would keep a second abstraction alive just to translate calls, and it would still leave these classes out of step with the Room base classes they extend. Switching the signatures directly is smaller and matches the other databases in the project, which need the same treatment.

The one real API difference is in clearAllTables. SupportSQLiteDatabase exposes query(String) rather than rawQuery, so the checkpoint becomes _db.query("PRAGMA wal_checkpoint(FULL)"). The returned cursor still has to be closed. The surrounding structure must not move. assertNotMainThread runs first. The DELETE runs inside beginTransaction/endTransaction. The checkpoint and VACUUM run in the finally block even when the delete fails. VACUUM is still skipped when isReadOnly() is true.

Nothing else in the schema may change. The delegate version stays 3 to match MIGRATION_2_3. The CREATE TABLE keeps the composite primary key (campaignHash, clientUuid) with the other columns nullable. The two identity hash strings stay exactly as they are, otherwise existing installs would fail validation. onOpen still sets mDatabase before the tracker and callbacks run, and dropAllTables still drops before notifying callbacks.

A few things still need a look:
- SerializablePrinter.dropSyncTriggersFor is called from onPreMigrate. I need to check that it accepts a SupportSQLiteDatabase, or adjust it.
- The callback objects in mCallbacks receive the new database type, so whatever implements them must agree.
- The same migration applies to InAppGlobalControlGroupsDatabase and its implementation, including its MIGRATION_1_2.
- RensavanDatabase_Impl needs its unclear short-named types replaced with the proper Room and support names.
- Any remaining users of the app.sqlite types probably need the same change.

Tests should cover four things:
- Opening a fresh database at version 3 passes onValidateSchema and creates the variants table.
- A version 2 database with rows migrates to 3. The new clientId column is present and rows are preserved according to the migration's copy logic.
- clearAllTables empties the table, closes the checkpoint cursor without error, and throws when called on the main thread.
- The control-groups database opens and migrates from 1 to 2 the same way.